The material WeChat-article detail screen works, but its code is hard to read and maintain. Parameter names like `i` and the long `materialWeiXinDetailActivity` say little. Every presenter call is wrapped in a cast to `MaterialLibraryPresenter`. The share-dialog listener goes through a throwaway local variable. Please tidy this screen the same way its sibling material and list screens are being tidied: clear parameter names, no redundant casts, no needless indirection. Behaviour must stay exactly the same. That covers share tracking, detail loading, collecting and list callbacks.

The detail screen does a handful of things today. `showShareDialog` builds a `ShareDialog` from the bean's share info. It stores `this` in a local named `activity` and registers a lambda that forwards to the static `onShareSelected`. That method picks a localized share-type string from the channel's ordinal through `WhenMappings.$EnumSwitchMapping$0`, with cases 1 to 5 for WeChat, Moments, QQ, Weibo and SMS. It falls back to the default string when the channel is null or unmatched. It then calls `logLibraryAccess` and `submitAction` on the presenter. Elsewhere, the screen calls `getWeixinDetail` when no bean was passed but a string extra exists, and `collectMaterial` from the options menu. `showList` is an empty override.

None of this is broken. The issue is noise. Every presenter access is written as `((MaterialLibraryPresenter) ...presenter)`. The share callback hops through a local that is just `this`. Parameter names such as `i` and `materialWeiXinDetailActivity` hide what the values mean. The sibling screens are getting the same treatment: `loadPage(int page)`, `getItem(int position)`, named constants in place of magic numbers, and casts dropped on `presenter`. So this file should match.

For the lambda, a Java lambda's `this` already refers to the enclosing activity, so passing `this` directly is the same as passing the local. I keep `onShareSelected` as a static helper taking the activity explicitly rather than turning it into an instance method. That keeps the change small and the call shape the same. I rename its first parameter to `activity` and update the `checkNotNullParameter` call and all `getString` calls to match. The empty-string message passed to `checkNotNullParameter` stays as it is.

Dropping the casts is only valid if `presenter` is already statically typed as `MaterialLibraryPresenter`. That would be through the generic parameters of the base activity this class extends, as `MaterialShareRecordActivity` appears to rely on for its own presenter. I still need to look at the class declaration and the base class to confirm. If the field is declared as a raw or base presenter type, removing the casts will not compile, and I would have to fix the generic arguments rather than keep the casts. This applies to all four call sites: the two share-tracking calls, `getWeixinDetail` and `collectMaterial`.

The `showList` parameter becomes `page`, matching `loadPage(int page)` in the list screens. Renaming a parameter on an override does not affect callers or the interface contract, and the body stays empty. The edge cases to keep intact are these. A null `shareChannel` must still fall back to the default string. An ordinal outside 1 to 5 must do the same. The bean-null path must still only call `getWeixinDetail` when the extra is non-null. `collectMaterial` must still run only when `bean` is set, and `super.onOptionsItemSelected` must still be returned.

A test should pin down the share tracking. For each channel, and for null, `submitAction` should receive the bean's id and the matching localized string, and `logLibraryAccess` should get the bean's types and its id as a string. It should also cover two more things. Opening the screen without a bean but with the extra should trigger `getWeixinDetail` with that value. Selecting the menu item with a bean present should call `collectMaterial` with its id. These all passing before and after confirms the cleanup is purely cosmetic.